The track list in this fragment misbehaves while paging. When the last row is shown, the next page can be requested several times before the first request comes back. Changing the day range through message 0 keeps the old page position, so the list does not start again from the beginning. The list should fetch each page once and restart cleanly when the range changes.

Right now the adapter calls getData() whenever the row at linedata.size()-1 is bound. Binding that row happens again on scroll jitter or rebinds, so several postGetTrackList calls can be in flight at once and pages get requested twice. I want a loading guard. It gets set to true just before mPresenter.postGetTrackList(body) is called and cleared in hideLoading(), which already stops the refresh spinner and so is the natural "request finished" hook. The bind check then asks for the next page only when nothing is loading. I should confirm hideLoading() is also called on the error path, or the guard could stay stuck at true.

The handler also needs page state fixes. Message 0 changes backday and calls getData(). Without resetting pageindex to 0 first, it keeps paging from wherever the old range left off. Message 1 clears linedata before setData, so it stands for the first page, and pageindex should be set to 1 to match. A test should check that scrolling to the bottom twice during one request gives only one call. It should also check that a backday change requests the first page again.